Multiplying a money value by a double should give the decimal result a person expects: 1.5 × 0.1 should be 0.15, and 150 × 2.0 should stay an exact whole amount. Today the long-backed multiplication cannot use the factory's exact-conversion helpers, and the money types have no unit tests.

MoneyValueFactory keeps the powersOfTen and inversePowersOfTen tables and tryToLongValue private. tryToLongValue scales a double by a power of ten and returns a MoneyLongValue only when the result converts to a long without loss, or null otherwise. That is the check MoneyLongValue.multiply needs. It first tries the same scale, then up to 4 more decimals. Then it tries the neighbouring doubles, because a product like 1.5 × 0.1 lands a binary step off. Only then does it fall back to BigDecimal. Copying the tables and the conversion into the value class would duplicate the logic, so I drop private on those three members. The object is already internal, so they stay inside the module. I also import nextUp and nextDown for the neighbour step.

The tables have 16 entries, so scale plus the extra decimals must stay within them. I still need to check how that bound is enforced. The value classes name the method multiply2, and it becomes multiply. A test should pin down that 150 × 2.0 stays MoneyLongValue(0, 300) and that 1.5 × 0.1 equals 0.15. It should also cover division, rounding, comparison across scales, and overflow to BigDecimal.